The view-holder factory hook that our template RecyclerView adapters override is named createViewHolder. That name collides with RecyclerView.Adapter's own createViewHolder. Subclasses such as the plan-pick detail adapter need an unambiguous hook, so holder creation keeps working and the adapters still compile.

Right now PlanPickDetailAdapter overrides createViewHolder(parent, viewType). It builds its own holders for recViewType and the post type, and for any other type it falls back to super.createViewHolder. The trouble is the name. It matches RecyclerView.Adapter's createViewHolder, which in current RecyclerView versions is, as far as I know, final and itself calls onCreateViewHolder. The base template's hook is therefore probably being renamed to createItemViewHolder, and every override has to follow. I'm keeping one named hook rather than having each subclass override onCreateViewHolder directly. CommBaseAdapter already routes onCreateViewHolder into the hook, and CommunityPostAdapter moves off onCreateViewHolder onto the same hook.

The fallback call needs the new name too. If it still called super.createViewHolder, it would reach RecyclerView's method, which goes back through onCreateViewHolder and could recurse. Kotlin's `override` turns any missed subclass into a compile error, which helps, but Java subclasses and CommBaseAdapter's explicit super call still need a look. A test should check that each view type produces the expected holder class and that unknown types still reach the base implementation.